Two host tests, the history test and the drawer test, each repeat the same five steps to reach the history list from the main screen. The duplication should go, so that opening the history from a settled main screen lives in one place on the shared test base.

Today HistoryTest.history() and DrawerTest.drawer() each do the same setup by hand: grantCamera, guideSeen, launch MainActivity, idleUntil the network check reports TranslateApp as available, then click R.id.iv_left. If that path ever changes, for example a new wait or another permission, both tests have to be fixed separately. HostTestBase already holds grantCamera and guideSeen, so it is the natural home for the sequence. I'll add a protected helper there that runs it and returns the MainActivity, and import MainActivity into the base.

I return the activity rather than void because HistoryTest keeps using main afterwards, while DrawerTest can ignore the result. DrawerTest then drops its MainActivity import. The helper stops at the tap and does not start HistoryActivity itself, because the two callers differ after that point: DrawerTest picks up the started activity with launchStarted. Nothing in the behaviour should change, so the existing tests passing unchanged is the check.